The Mongo plugin repeats the same MongoDB names as bare string literals in many classes: system database names, system collection names, the "_id" attribute, the in-progress operations pseudo-collection and the driver bundle's symbolic name. I want each name defined once and shared, so that a typo or rename cannot leave the classes disagreeing.

In this class, the build-info lookup runs the buildInfo command against the database named by the literal "local". The driver bundle lookup passes "org.mongodb.mongo-java-driver" straight to Platform.getBundle. The same kinds of literals ("admin", "local", "system.users", "system.js", "_id", "$cmd.sys.inprog") recur across MGDatabase, MongoDatabase, the two operation managers and MongoUpdateStatement. I want to route them all through MongoConstants, which lives next to MongoUtils, rather than give each class its own private copies, because the point is one shared definition.

The refactor must not change behaviour. SYSTEM_DB_LOCAL has to be exactly "local", DRIVER_BUNDLE_NAME has to be exactly the bundle's symbolic name, and both ADMIN_DATABASE_NAME and SYSTEM_DB_ADMIN need to be "admin". Otherwise isSystem and the admin lookups drift apart. The IllegalStateException message still spells out the bundle name by hand, so it has to stay in step with the constant. Tests should check that isSystem still matches only "admin" and "local", and that the bundle is still found.